When an update is offered, an older file already sitting in the shared feimu folder under the expected name is installed straight away, even if it is not this app. Such a file should be thrown away and the update downloaded again.

Today both DownLoadService and FragemntDialogUpdateApk look for Environment.getExternalStorageDirectory() + "/feimu/feimu" + version + ".apk". If that file exists, they call install at once. The download-complete receivers also install whatever ends up at that path. Any app with storage access can write that folder, so the file name alone says nothing about what the file is.

I will check the archive first. PackageManager.getPackageArchiveInfo must return info whose packageName equals context.getPackageName(). The installer already refuses an update of this package that is not signed with the app's key, so the package name is the part I need to confirm myself. A file that cannot be parsed gives null and counts as not ours. The check goes in one shared static helper on DownLoadService, which the dialog reuses. A mismatched leftover is deleted and the normal download proceeds. A finished download that fails the check is also deleted rather than installed. In the dialog this check joins isDownloadSuccessful, and the warning text changes to cover both cases.

The test in UpdateDialogTest writes three junk bytes to feimu/feimu1.0.1.apk, then runs the dialog's download. It asserts that no ACTION_VIEW activity was started and that the file is gone. This needs the Environment import.